When an audience member joins a live room and sends a barrage, the room's IM group shows up as a conversation row (its ID starts with "live_im_") in the message tab. It is a live-broadcast group, not a chat. The message list should leave it out so users see only real conversations.

Today the test enters a live room, sends the barrage "主播晚上好", and waits until the barrage list shows it. Nothing checks what the message tab does with the room's group afterwards. The conversation list probably takes every conversation the IM SDK returns, so the live group, whose text starts with "live_im_", becomes a visible row next to real chats. The fix belongs in the other files where the message tab builds its list. I would rather skip conversations by the group's live-broadcast type than hard-code the "live_im_" prefix there. I still need to check how that type is exposed.

The test opens MainActivity with EXTRA_SELECT_INDEX set to 3, which I take to be the message tab. It waits for the "家族" text so it knows the tab has rendered, then asserts that no TextView's text starts with "live_im_". Waiting for that text first keeps the check from passing simply because the list is still empty.